The record iterators in the Fichero classes, FicheroFitcta among them, hide read failures today. If hasNext hits an error it logs it and answers false, so a broken read looks like the end of the file. If next fails it returns null. Callers should see the failure instead of getting truncated or null data.

In FicheroFitcta's iterator, hasNext calls isMASCARGA inside a try. It catches any Exception, logs it at SEVERE and then returns the default false. A caller looping over records therefore stops early and believes it has read everything. next builds a RegistroFitcta-style record and wraps it in a BeanFitcta. On failure it logs and returns the null that mibitmu started as, so the error turns up later as a NullPointerException, far from its cause. Iterator's hasNext and next cannot declare checked exceptions, which is probably why the errors were swallowed. I'll keep the logging and wrap the caught exception in a RuntimeException so the cause travels with it. I won't invent a new exception type, because the same fix applies to the sibling Fichero classes and should look the same everywhere.

Callers that relied on the silent end or the null checks will now see an exception. Those loops still need a look. I'll update the comments to match. A test should make isMASCARGA and the read in next throw, and check that a RuntimeException wrapping the cause comes out instead of false or null.